Map modes whose configuration leaves out the system-mode flags (map, satellite or list) crash the map mode controller when the modes are loaded or switched. A missing flag should count as "not set", so such modes still load. Leaving a list mode for a mode with no list flag should return the screen to the map.

The controller reads `getSystemModeMap`, `getSystemModeSatellite` and `getSystemModeList` as if they were primitive booleans. They are probably nullable `Boolean` objects. The existing `data.getSystemModeList() != null` check points that way. So when the config omits a flag, auto-unboxing throws a NullPointerException. This happens in the loop that builds `modes` and `listModes`. It also happens at `oldMode.getSystemModeList()` in the mode-switch code.

I will compare each flag with `Boolean.TRUE.equals(...)`, so null counts as false everywhere. This is simpler than adding a null check at every site. In the switch condition, the old code needed `data.getSystemModeList()` to be non-null and false before it called `screenListener.switchToMap()`. A null new flag therefore kept the list screen open. With null meaning false, that case now returns to the map, which matches the comment's intent of leaving a list mode for a non-list mode.

Tests should check three things. A mode with all flags null loads without error. Such a mode is added to `modes` only when it has URLs or retina URLs. Switching from a list mode to a mode with a null list flag calls `switchToMap`.